On a course's activity list, each exercise card shows a count such as "4 exercise kinds". When a group holds only one kind, the label still reads "1 exercise kinds". This happens for B2 First, whose reading group has a single kind next to four Use of English kinds. The count should read in the singular when there is exactly one kind.

In ActivitiesOfCourseContent, activities are grouped into "reading" and "uoe" by whether the kind is ActivityExercises.Reading. Each group becomes an ExerciseCard labelled "${items.size} exercise kinds". The plural is hard-coded, so a group of size one reads wrongly. The smallest fix is to pick "kind" when items.size == 1 and "kinds" otherwise. A group can never be empty, because groupBy only makes non-empty lists, so the only case to handle is a size of exactly one. A plurals resource would be the more complete approach for localisation, but this string is built inline today rather than read from resources. Keeping it inline matches the surrounding code and keeps the change small. The label text changes only when a group has one item.

The test should follow the real path through the app. It composes the level-test screen with the main content, taps B2, and checks that both labels appear. "4 exercise kinds" confirms the plural still holds. "1 exercise kind" confirms the singular, scrolling to it first since it may sit below the fold. Matching the exact text also makes sure a "1 exercise kinds" node would not satisfy the check.